The year/month/day wheel pickers in the guild data detail screen build their month and day labels by putting the loop number straight in front of the Chinese unit character. Kotlin may read that character as part of the variable name, so the labels are unclear at best and may not build at all. Every month and day entry should reliably read as the number followed by 月 or 日.

Right now the month labels in `dataList2` and the day labels in `dataList3` are built with short string templates where the loop variable `i` sits directly against 月 or 日. Kotlin identifiers can contain Unicode letters, and CJK ideographs count as letters. So the template parser probably takes the whole `i月` or `i日` as one identifier and not as `i` followed by literal text. That is an unresolved reference or, at the very least, fragile code that depends on lexer details. This happens in five places: the initial fill of both lists, the two branches that rebuild `dataList2` when the year changes (capped at the current month for the current year, all 12 otherwise), and the rebuild of `dataList3` from `getDaysByYearMonth` when the month changes.

The fix is to use the braced template form `${i}`, which ends the expression at the brace and leaves the unit character as literal text. I prefer this to string concatenation because it matches the template style used elsewhere, and the change is small and easy to apply the same way in all five spots. The year labels already use concatenation with 年, so they are fine as they are. The month and day clamping logic and the wheel default positions stay as they are. A test should check that `dataList2` holds "1月" through "12月", or up to the current month for the current year, and that `dataList3` holds "1日" up to the day count for the selected month.